Several local variables in the dictionary activities have confusing names. Some share a name with a class or a field, such as an Intent called sozluk inside the sozluk class, or one called favori. Others are in Turkish where the code around them is English. This makes the share and navigation code hard to read. The locals should get plain, distinct names, and behaviour should not change.

In sozlukik's share handler, the word and its meaning are joined into a string held in a local named paylas. The result looks like "apple\n \nelma". That string goes into an ACTION_SEND intent as EXTRA_TEXT with type text/plain. The name is the only odd thing here, so I'm renaming it to text. I'm not reworking the string building or pulling the intent out into a helper, because this is meant to be a naming cleanup only. The text that gets shared has to stay exactly the same.

The bigger problem is in sozluk. Two Intents there are named sozluk, which shadows the class name inside its own file. In the favori dialog handler, the Intent named favori collides with the favori button field. That collision is why the code currently needs the fully qualified com.selrirex.ingsoz.favori.class and a comment explaining it. Once the Intents are renamed to intent and t, the simple favori.class should resolve to the screen class, so the comment can be dropped. I still need to confirm that nothing else in scope named favori hides the class. A quick check should confirm that the shared text and the extras ("esma", "hangisi") are the same as before.